Several UI tests simulate an unreachable server by hand: they set the HTTP proxy port to a dead value, run a step, and restore the proxy in a finally block. Each copy risks forgetting the restore. The tests should express "with the server down" once, consistently.

Right now, the home tab, video and ask fragment tests each set the system property http.proxyPort to "1" and run a drag or scroll plus a settle or wait. Then they call server.useAsProxy() in a finally so later steps reach the mock server again. The pattern is identical everywhere. Copying it invites a slip where the finally goes missing and one failing step leaves every later request broken. I'll move the pattern into AppTestCase as a static helper. It takes a small functional interface whose run method may throw InterruptedException. That interface is needed because settle and waitUntil probably throw it, and a plain Runnable would force a try/catch at every call site. The helper must keep the property-set, try, finally-restore order exactly.

The body of each call becomes a lambda, and the assertions after it stay outside, unchanged. The server is back before they run, as before. The behaviour under test doesn't change, so the existing assertions still pin it down: row counts stay at 10 or before, the hint goes VISIBLE, and the retry succeeds.